On the submarine menu, the play button is off-centre: it is placed using the exit button's width instead of its own. It can also end up drawn behind actors added to the stage after it. The button should sit centred horizontally and stay on top, where the player can see and tap it.

In MenuSubmarino, botonJ's x position is computed as half the screen width minus half of botonSalir's width. That is a copy-paste slip. botonJ is sized 100*w square, so whenever botonSalir has a different width the play button lands off-centre. The fix is to use botonJ.getWidth(). In render, stage.addActor(botonJ) runs every frame, apparently relying on re-adding to move the actor to the end of the stage's children. I don't want to depend on that. An explicit botonJ.toFront() after the add states the intent directly and makes the button last in draw and hit order. The same pattern is being applied to canasta, contador and pausa on the other screens.

A test should check that botonJ's centre sits at 400 (half of an 800-wide screen), give it a couple of seconds, and then assert that botonJ is the stage's last actor. Tapping it should then open JUEGOSUB.